The code still logs through the old `Logger3` class in `com.elveza.android.util.log`. That includes the HK trade login fragment's `doLogin` and `loginSuccess` messages. Logging should go through the project's standard `Logger` class, keeping the same method names and arguments. This keeps one logging entry point and stops new code from copying the outdated name.

Today `HkTradeLoginBaseFragment` imports `com.elveza.android.util.log.Logger3` and calls `Logger3.info(TAG, ...)` in two places. `doLogin` logs the account and `timeoutPosition` before saving the online-time position and calling `loginHelper.showError`. `loginSuccess` logs the account. The same pattern shows up in many other classes with `log`, `debug`, `error` (with and without a throwable) and `e`. So the job is a mechanical rename of the class reference to `Logger` in the same package, not a change to how anything logs. Wrapping or aliasing `Logger3` would keep two names alive, so pointing call sites straight at `Logger` is cleaner.

The risk is signature mismatch. `Logger` probably needs to offer `info`, `log`, `debug`, `error(tag, msg)`, `error(tag, msg, throwable)` and `e` with the same parameters. I still need to check that before touching everything. Every remaining `Logger3` import across the other modules has to change too, or those files won't compile. A test here is mostly a compile check plus a grep confirming that no `Logger3` references remain. Login behaviour and the message text should stay identical.